Subclasses of the generic activity and fragment base classes keep casting mViewModel to their own view-model type before every call, even though the base classes are parameterised by that type. The casts are noisy and error-prone. Code should use mViewModel directly as its declared type.

In QuestionDetailFragment, setData and initData cast mViewModel to QuestionDetailViewModel each time they call setData, getData, or hand it to mBinding.setViewModel. Yet the fragment extends AppFragment<QuestionDetailViewModel, ...>. AppActivity does the same with ((T)mViewModel), which suggests mViewModel is probably stored under a raw or bound type rather than as the type parameter. Other places cast too: DocActivity, CreateSubcourseActivity, and PreachesViewModel's mCallback. I plan to type these fields by their generic parameters in the base classes and then drop every cast. Keeping the casts, or adding a typed getter beside the field, would leave the duplication in place.

Behaviour stays the same. The null check on getData(), the seeding of mQuestions, and smoothScrollToPosition(mQuestions.size()) are untouched. The AppFragment declaration still needs checking. I also need to find any other subclass that still casts, or that depends on the field's erased type. The main test is that the build compiles. Beyond that, a recreated fragment should keep its existing list.